Several callbacks in the goods detail screen still use placeholder parameter names like arg0 and o. That makes the page-change listener and the goods detail network callback harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In the goods detail activity, the anonymous page-change listener declares onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so nothing reads those names. The Action1 subscriber for the goods detail request takes its result as o and passes it straight to initView. These names say nothing about what the values mean, so readers have to look up the interface to know what each argument is. The same cleanup is happening in other activities, such as the onCreate bundles and an item-click listener, so this file should follow the same naming.

I'll use the names the framework documents. For the scroll callbacks that means position, positionOffset and positionOffsetPixels. For the state callback it means state. For the network result I'll use goodsDetail. This is a pure rename inside each method, so the only use to update is the initView call. Types, signatures and overrides stay as they are, so behaviour is the same and there is nothing new to test beyond the project still compiling.